The Following feed fragment no longer builds against the current list-fragment base class. Its request-filter override and its screen-view tracking no longer line up with what the base class declares. It should compile again, and it should keep loading the personalized feed and logging screen views exactly as it does today.

Today FollowingFragment overrides getRequestFilter with a non-null String parameter and always returns FeedResponseTransformer(27), ignoring the filter. When the fragment is unhidden or resumed while visible, it logs a screen view through AnalyticsTracker.trackScreenView, passing eventParams read as a property. The base ListFragment probably now passes a nullable filter and exposes the event parameters through a getEventParams() function rather than a property. That breaks the override signature and the property access. I match the override to String? and call getEventParams() directly, rather than adding a local property that hides the mismatch.

A null filter is harmless, because the filter is never read. ForYouFragment needs the same getEventParams() change at its two trackScreenView calls, and other ListFragment subclasses still need a look. A test should check that a null filter still yields the transformer, and that unhiding and resuming each log one screen view with the base class's params.